The Moshi provider module refers to library types by unclear short names (r_2, h_2.d_2, Md.k_2, r_2.b_2) instead of their real Moshi and Kotlin names. This makes the dependency graph hard to read and keeps it from lining up with the other modules. Use the real names, with no change in behaviour.

MoshiModule.provideMoshi takes a set of adapter factories and a set of builder callbacks. It hands both to CalculatedLocationCreator.INSTANCE.provideMoshi and passes the result through Xc.d_2.c. Its signature spells the types as r_2, com.squareup.moshi.h_2.d_2 and Md.k_2<r_2.b_2, Unit>, which are unclear aliases. From how they are used, these are Moshi, JsonAdapter.Factory, and Function1 over Moshi.Builder. I will rename them to com.squareup.moshi.Moshi, JsonAdapter.Factory and kotlin.jvm.functions.Function1<Moshi.Builder, Unit>, and fix the import to match. The body stays exactly as it is.

These parameter types have to match what the providing modules produce. MoshiFactoryModule and MoshiCallbackModule therefore need the same renaming, or the injected sets will no longer line up. CalculatedLocationCreator's own signature probably needs checking as well. A compile of the DI graph, plus a test that a Moshi instance built from these sets still gets its factories and has its callbacks applied, should confirm nothing shifted.